Many Robolectric test classes each carry their own copy of the same `waitFor` polling loop. The copies differ only in their timeout, 10 or 20 seconds. Collapse them into one shared implementation so that changes to how tests wait happen in one place. Each test should keep its current timeout.

In this red-packet claim test, `waitFor` loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, throws an `AssertionError` naming `what` once 20000 ms have passed, and sleeps 20 ms. Several other tests hold the same body, with 10000 ms where they do not need longer. I want one helper, `RouterTestSupport.waitFor`, that takes `what`, an optional timeout and the condition. Each class keeps a thin `waitFor` that delegates to it, so no call sites change. The claim and send-packet tests pass 20000 explicitly because they talk to a stub BSC node. The rest pass only `condition` by name and get the default, which I plan to set at 10000 so their behaviour stays the same.

For this file, I still need to check whether the package already covers `RouterTestSupport` or an import is needed. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in the file before I drop their imports. The test that matters is that these suites keep passing with the same timeout messages.